BaseActivity gets its application context and applies the locale override to the resource configuration through AppEnvironment. We want the application class, MainApplication, to be the single owner of both the global context and locale handling, so BaseActivity should get these from there. The behaviour the user sees must stay the same: the chosen language still applies to every activity and screen density stays correct.

Today BaseActivity uses AppEnvironment.getContext() in three places in its helper paths. One is in the block that bumps flowState. The other two are the two branches chosen by the parity of flowState + 59. In the configuration path it calls AppEnvironment.applyLocale(locale, resources.getConfiguration()), then copies densityDpi from displayMetrics onto the result and hands it to applyOverrideConfiguration. The need is to move that responsibility to MainApplication so context and locale come from one place. I swap each call for MainApplication.getAppContext() and MainApplication.setAppLocale(locale, configuration). I keep the argument order and the use of the returned Configuration, so the densityDpi assignment and the override call stay the same. I leave the odd counter arithmetic and the offset/length/seed computations alone; they are unclear and not part of this need.

Other work probably follows. MainApplication needs getAppContext, which returns a context set early in onCreate, and setAppLocale, which returns a Configuration as AppEnvironment did. Any other callers of AppEnvironment should be checked, and AppEnvironment may be removed later. One edge case: if an activity's attachBaseContext runs before MainApplication stores its context, getAppContext could return null, so the timing needs a look. A test should check that after a language change the override configuration carries the chosen locale and the display's densityDpi.